Code that reads the DTO from an entity data holder has to cast the result every time, for example casting data.getDto() to ConfigurationDTO, CustomOperationDTO or NetworkDTO, even though each data holder only ever carries one kind of DTO. The casts clutter the configuration form and the operation, channel and network pages, keep otherwise unused imports alive, and move type mistakes from compile time to run time. Each data holder's getDto() should return its concrete DTO type so that callers use it directly, with no change to what the screens do.

Today the configuration form calls data.getDto() in several places and casts the result to ConfigurationDTO each time. It does this when working out inheritance for a bound property, when building the parent label and the used-by-groups field, when registering the property change listener for ENABLE_SERVICES_LOG, when clearing the user ad and webshop flags after the marketplace selection goes empty, and in updateForgotPassword and updateLoggingFields. Next to those casts, data.getInheritedDTO() already returns a ConfigurationDTO with no cast. The accessor for the holder's own DTO is the one that lacks type information.

The cause is probably that the shared data holder declares getDto() against a general DTO type. Every subclass then inherits a return type that says nothing about which DTO it holds. The same pattern appears elsewhere. CustomFieldsTab, ActionsTab and CustomOperationDetailsPage cast to CustomOperationDTO. CustomOperationActionDetailsPage casts to CustomOperationActionDTO. NetworkWizardPage casts to NetworkDTO. ChannelConfigurationDetailsPage even casts the data object itself to ChannelConfigurationData before it can reach getDto(). All of these are the same fact written out again at each call site.

I want the data holder to carry its DTO type, most likely as a type parameter on the base data class that getDto() returns. Each concrete data class, such as CustomOperationData, NetworkData and the configuration's data class, then binds it to its own DTO. The details pages and forms that already take the DTO as a generic argument, like ConfigurationEntityDTOForm and DetailsPage, should expose data with that concrete type. That would let the ChannelConfigurationData cast go away as well. Another option the code suggests is a typed helper in each form that wraps the cast once. That keeps the unchecked cast and repeats the helper in every class, so declaring the type where the data is defined is the better fix.

Behaviour must not change. A cast that was already correct just becomes a statically typed call, so ConfigurationDTO.isGlobal(), getDefinedProperties(), the setters and addPropertyChangeListener all run on the same object as before. The lambda passed for ENABLE_SERVICES_LOG still calls updateLoggingFields. The thing to watch is any place that puts a different DTO type into a holder or reads it through the raw type. Such code would compile today and fail only at run time with a cast error. With typed holders it either stops compiling or produces unchecked warnings. I need to go through the subclasses and any raw-type uses, such as the raw Property and EntityCollectionLinksField already in this form, to confirm none of them depend on the looser typing.

Besides the base data class and its subclasses, every call site that casts getDto() needs the cast removed. Imports that are only used for those casts, like CustomOperationDTO in CustomFieldsTab and ActionsTab, become unused and should be dropped. The page and form base classes may need their data field declared with the generic type so subclasses see the concrete DTO. This client code probably goes through a restricted compiler, so I need to check that the generic declarations on any data classes sent over RPC still build cleanly there.

Most of the proof is that the project compiles without the casts and without new unchecked warnings. On top of that, a test should check that the configuration form still reacts to a change of ENABLE_SERVICES_LOG by updating the logging fields. It should also check that clearing the marketplace selection still sets allowViewUserAd and allowViewUserWebShop to false on the form's DTO. For a non-global configuration, updateForgotPassword should still read the inherited mode when the property is not defined locally.